The receivers test suite covers the broadcasts the manifest registers, namely app updates and device boot. It says nothing about the home-screen presence widget. Today nothing checks that tapping the widget's activity row opens the activity list, or that choosing an activity there reaches the server. A regression here would leave users unable to change their activity from the home screen, and nobody would notice. I want a test that drives the real widget, taps its activity row, picks an activity from the screen it opens, and confirms the server stores the choice and the screen closes.

ReceiversTest currently has tests for the update broadcast, which tidies notification channels and stores the version, and for boot, which starts the VoIP engine of an activated app. Its class comment describes only those two. The widget is also a manifest-registered receiver (PresenceWidgetProvider), so this class is a natural home for a test of it. I'll extend the comment to say the widget's activity row opens the activity list, and that ActivityDialogNew is the one activity screen the widget opens.

I want the test to go through the widget as a user meets it. Constructing ActivityDialogNew directly would skip the pending intent wiring, which is the part most likely to break. Robolectric's ShadowAppWidgetManager can create a widget from the provider with the widget_presence_new layout and hand back its inflated view. Rendering is probably asynchronous after activation, so I wait with waitFor until the "Available" text shows in that view before touching anything. Tapping needs the view attached to a window, so I host it in a plain Activity built with setup and visible, and set the widget view as its content. Then I tap R.id.activityRow through AppJobs.tap and read the intent from shadowOf(app).getNextStartedActivity(). Asserting the component class name pins which screen the widget opens.

Next I build ActivityDialogNew with that same intent, so any extras the widget passes are kept. I wait for "In a meeting" to be listed, since the list is probably loaded from the server, and tap its clickable ancestor, because the text view itself may not take clicks. The outcome that matters is on the server side. I poll anna.presence until its "activity" object has id "meeting", then check that the dialog is finishing.

Setup follows the existing pattern: I take the first user in the stub server's store and activate the app with AppJobs.activatedMain. One thing still to check is that AppJobs has find, clickable, and both tap overloads (activity with id, and view) with the signatures I'm assuming. I also need the needed imports: Activity, AppWidgetManager, ActivityDialogNew and PresenceWidgetProvider.